Several view lookups in SuspensionActivityWeb's initView, and in similar dialogs and fragments, still wrap findViewById in explicit ProgressBar, WebView and other casts. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView, mWebViewPb and mWebView are each set from findViewById with an id resolved through AppUtil.getIdByName, and each result is cast by hand to ProgressBar or WebView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They also trigger redundant-cast warnings, and the file reads inconsistently next to lookups that have already dropped them. I drop the two casts here. The id resolution and the WebViewClient and WebChromeClient setup that follows stay exactly as they are.

The same cleanup goes into the notice and coupons dialogs, the logging-in dialog, the real-name fragment and the health award dialog, so the lookups match across the project. This depends on compiling against an SDK where findViewById is generic, which the build probably already does.

Behaviour does not change. A wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond confirming that the project compiles and these screens still open.